The output notification is built through unclear single-letter types and fields (j_2, k, s, o, i, g, b()) that nobody can read or check. It should use the standard AndroidX notification builder with named setters, so the title, text, icon, colour, priority, auto-cancel and tap action are all plain to see. The tap intent must also declare its mutability, as newer Android versions require. The visible behaviour must not change: one notification at a time, and a tap opens the output.

Today the notifier creates a j_2 builder for channel "audiolab-01" and sets everything through short calls and direct field writes. It puts the small icon on the inner notification object s. It calls f(16, true) and f(2, false), which match the auto-cancel and ongoing flag bits. It writes colorAccent into o, priority 1 into i, and -1 into s.defaults, and it ORs 1 into s.flags. The PendingIntent is created with request code 0 and flags 0 and assigned to g. Then b() is posted under id 382. The same cleanup is happening elsewhere: dialogs move to AlertDialog.Builder, fragments to DialogFragment, image loading to Glide.

I am using NotificationCompat.Builder's named setters and not keeping the raw field writes. The setters say what they do, and they are what the library supports. Each old field maps to a setter: setSmallIcon, setContentTitle and setContentText, setAutoCancel(true), setOngoing(false), setColor through ContextCompat.getColor, setPriority(1), setDefaults(-1), setContentIntent, and build(). I take k to be DecoratedCustomViewStyle, though that needs confirming. I am dropping the s.flags |= 1 write. Bit 1 is the show-lights flag, and setDefaults with -1 includes the default lights, so the builder probably sets that flag itself. I should verify this and not assume it.

The PendingIntent now passes FLAG_IMMUTABLE in place of 0. Recent Android versions probably reject a PendingIntent that declares no mutability once the app targets them. The intent is not filled in later, so immutable is right. Request code 0 still makes a later call reuse the matching PendingIntent and keep its first extras, and I am updating the comment to say so. Id 382 stays, so each new notification replaces the previous one. A test should post the notification and check its flags (auto-cancel set, ongoing clear), its priority, colour, title and text, that the content intent is immutable, and that a second post replaces the first.